The field in MusicListAdapter that holds the SongsAdapter is called clickListener, which is misleading. It is not a click listener but the adapter that shows a group's songs. Readers of GroupViewHolder's click handling get confused. The field should be named for what it holds, with no change in behavior.

Right now MusicListAdapter stores the SongsAdapter passed to its constructor in a package-visible field named clickListener. GroupViewHolder.onClick reaches through outerAdapter.clickListener to set the list id, source key and extra key, to hand over songs, to call notifyDataSetChanged, and to attach it to primaryRecycler when that has no adapter yet. The name suggests a listener callback, which hides the real role: it is the songs adapter that gets reused across group clicks. I'll rename the field to songsAdapter and assign it with this.songsAdapter, so it reads like the other constructor assignments.

Because the field is package-private, every use outside the class has to move with it. That means all the references in GroupViewHolder.onClick. I'll search the project for any other clickListener uses on this adapter, since a missed one breaks the build. This is a pure rename, so a compile is the main check. A test could still confirm that clicking a group fills the adapter and attaches it to primaryRecycler only once.